Two problems in SmallBounceScroller. The drag resistance is shared by every scroller, so whichever one last had its viewport size set decides how every other one feels. Also, a fling that starts exactly on a bound and moves inward stops at once instead of scrolling. Each scroller should keep its own resistance, and such flings should carry on normally.

Right now sSpeedScale is a static field. When setViewportSize writes to it, the drag resistance changes for every SmallBounceScroller instance, not only the one being resized. That is fine with a single scroller, but as soon as two are on screen with different viewport sizes, one of them drags with the other's scale. The fix I'm choosing is to make it a plain instance field and leave the name alone. The setter writes it per instance, and I still need to check that nothing reads it statically, since a class-qualified read would stop compiling. The doc comment gets updated to match.

In the fling loop, the end test uses lastPosition >= maxPosition and lastPosition <= minPosition. So if a fling starts sitting exactly at minPosition, for example 0, and moves inward, the fling ends on the first step and position snaps back to the bound. Making the comparisons strict means the fling only ends when it crosses a bound coming from outside, and a fling that starts on a bound keeps going. Crossing from outside still clamps to the bound and sets state to 0 as before. Tests should cover two scrollers with different viewport sizes keeping separate scales, a fling starting at 0 and moving inward that keeps moving, and a fling starting outside a bound that still clamps to it.